The order history pager adapter builds on an old in-house pager base class and takes an unclearly named fragment-manager type. Its constructor also calls code before the superclass constructor. The order history pages should work with the ViewPager2 pager, and the adapter should be constructed from the hosting activity.

Today OrderHistoryPagerAdapter extends PagerFragmentAdapter and takes an f0_2, whose meaning is unclear. It keeps pages in an untyped `fragments` ArrayList that starts empty, and the page count is that list's size. The constructor runs ObjectUtils.checkNotNull(fm) before super(fm). Java does not allow that ordering, so the null check has to follow the super call. I am moving the adapter onto FragmentStateAdapter, which takes a FragmentActivity and needs createFragment(int). Using the activity overload avoids keeping the odd manager type around. createFragment returns the entry at that position, cast to Fragment, because the list is raw. The existing getItemId override, which returns the position as a long, stays as it is.

The callers that build this adapter probably pass a manager today, so they need to switch to passing the activity. The host view probably needs to become a ViewPager2. Those call sites still need a look. Tests should check that the item count follows the list size and that createFragment returns the fragment added at each position. Because page ids are positions, removing a fragment from the middle of the list may confuse state restoration. That is worth a check.